Several composables pass focus-requester handles and lambda parameters around as unclear project-local types such as CardResult, AnchorPair and Action. The real Compose types should replace them so callers can supply ordinary focus requesters, lazy item scopes and Function0 callbacks without wrapper types, and so the code reads clearly.

In ExtensionConfig, the field onLocalUri and the matching constructor parameter are typed CardResult. Judging by the related call sites, CardResult is really a FocusRequester. Elsewhere AnchorPair is cast where a LazyItemScope is meant, and Action is used where Function0 is meant. I am retyping onLocalUri as androidx.compose.ui.focus.FocusRequester and adding the import. The field name stays as it is, and so do the other fields and the constructor's parameter order and count. Renaming is a separate concern, and doing it here would widen the change.

A cheaper route would be to leave CardResult in place as an alias or wrapper. That keeps a misleading type around, and it forces conversions wherever a real FocusRequester is already at hand. The change only holds together if every place that constructs ExtensionConfig, and the code that reads onLocalUri, moves to FocusRequester at the same time. FilterSectionRenderer, LibraryListComposable, GuidePane and CategoryHeaderBar move along with it. Any remaining casts to CardResult still need a look. A test should check that the screen builds and that focus requests through onLocalUri still reach the intended element.